When a feed or external epichttp:// link, such as one for messages, arrives before anyone has signed in, the app should ask for login and then, once sign-in is truly complete, open the linked feature. Today the link's follow-through after login is unreliable. Users who tap a link while signed out should land on that feature, such as the Messages inbox, right after logging in.

WPAPIUserManager decides the authentication status from the session user. It returns NOT_AUTHENTICATED when there is no user or the idle timeout has expired. Otherwise it returns FULLY_AUTHENTICATED whenever the user is not restricted. That is the wrong signal. A user who is not restricted may still be mid-login, with the post-login data (accesses, terms, menus) not yet loaded. AuthenticateResponse already tracks that state in dataLoaded. So a deep link left pending at login is probably judged against a user who only looks ready, and it either fires too early or gets dropped. I am adding isFullyAuthenticated() on AuthenticateResponse, returning dataLoaded, and having the status check call it instead of negating isRestricted(). I prefer this over adding more conditions around isRestricted. Restriction is a separate concept, and the existing setter comment already says dataLoaded means the post-login data is in place. Other callers of the status probably deserve a look for the same assumption.

The test in DeepLinkJobTest pins down the flow. It opens login for "Northwind Health" and checks that WPAPIDeepLinkManager.execute with "epichttp://messages" returns ExecutePendingLogin rather than acting at once. It then logs in and follows two activity transitions. The first is probably the post-login screen. The second must be MessagesActivity, and its text must include "Flu shot reminder".